The DBFlow adapters, starting with AllowedNumberAdapter, refer to the library's cursor, prepared statement, database wrapper and model-adapter base class through single-letter types in an unclear package. Other imports in the same files, such as SQLite, SQLOperator and ModelSaver, use the library's descriptive names. As a result, the signatures of fromCursor, exists and the bind methods say nothing about what they take. I want every adapter to use the library's real, readable type names consistently, with no change in behaviour, so the persistence layer can be read, reviewed and kept in line with the DBFlow API.

AllowedNumberAdapter extends a class called f. Its binders take a g, fromCursor takes a j, and exists takes an i. All four come from com.raizlabs.android.dbflow.g and com.raizlabs.android.dbflow.g.b. Yet the same file imports Property, OperatorGroup, SQLOperator, SQLite, AutoIncrementModelSaver and ModelSaver under their proper names. The bodies show what these types are. The j is read column by column, so it is the cursor. The g receives indexed binds, so it is the statement. The i is handed to the query's c call, so it is the database wrapper. The f is the adapter base that the overridden a, b and d methods belong to. The sibling adapters for APP_DATA_USAGE_SEND, APP_DATA_USAGE_RECEIVED and SkuDetail have the same split, so this is a project-wide inconsistency and not a one-off.

The fix is to point the imports at the library's named types and use those names in every signature. That means FlowCursor, DatabaseStatement and DatabaseWrapper from structure.database, and ModelAdapter from structure. I could instead fully qualify each parameter type at the point of use, but that repeats long package paths across a dozen signatures and is harder to read than four imports. Leaving the letters alone and adding comments would explain nothing the type itself doesn't already fail to say. Swapping the imports keeps every method body unchanged, which is what I want for a change that must not alter behaviour.

I am deliberately not renaming the overridden methods a, b and d, or the calls on the types such as cursor.a, statement.b and statement.a. The @Override methods have to match whatever the base class declares, and renaming them would break the overrides. I still need to confirm that the ModelAdapter being imported declares these exact signatures with the new parameter types, and that FlowCursor and DatabaseStatement expose the a and b methods the bodies call. If the names don't line up, the compiler will catch it, either as a missing override or an unknown method. The query chain in exists must also accept a DatabaseWrapper in its c call, and that needs a look too.

Overload resolution is an edge case worth thinking through. There are two two-argument a overloads, one taking the statement and one taking the cursor, and they stay distinct only because those types differ. DatabaseStatement and FlowCursor are separate types, so that holds. The same goes for d(DatabaseStatement, Object) and d(Object, DatabaseWrapper), where the argument order already keeps them apart. None of the binding indexes change. bindWithId still puts _id at index 1 and then calls bindValues with an offset of 1. bindAllFields still binds the id first. The existing comments about index layout stay accurate.

The same edit applies to the other adapters that import the lettered types, including the two data-usage adapters and SkuDetailAdapter. Every file that still imports from com.raizlabs.android.dbflow.g needs it. Once all of them move, I should search the project for remaining references to those packages. Nothing should reach the old names afterwards, and any leftover hit means one adapter was missed.

A test should establish that the adapters still compile against the base class and still round-trip a record. I would insert a ContactRecord with no id and check it gets one assigned. Then I would load it back through fromCursor and compare phoneNumber, key, name and the data id. Finally I would update it, to exercise the bindAllFields path with the id bound in the WHERE position. Checking exists for a null id, a positive id and a non-positive id pins down that its condition is unchanged.